The hot-instrument filters repository cannot be unit-tested. It builds its settings DAO from the Room database itself and handles the IO threading on its own. The repository should take a plain settings DAO, so tests can pass in an in-memory fake. Threading should follow the pattern the top movers' settings DAO already uses.

Right now HotInstrumentsFiltersRepository takes ApplicationDataBase and ISchedulersFacade. It lazily pulls getHotInstrumentsSettingsDao() and adds subscribeOn(getIoScheduler()) to observeSettings. Because of that, a test needs a real database and a schedulers facade. Saves also only go off the main thread if they happen to pass through the observeSettings chain. The top movers' settings DAO already solves this with a background wrapper, TopMoversSettingsDaoBackground, which is bound to ITopMoversSettingsDao. I'll copy that. A singleton HotInstrumentsSettingsDaoBackground lazily gets the Room DAO and starts each call with emitUnitOn(schedulers). The repository then takes IHotInstrumentsSettingsDao directly and drops its own subscribeOn.

For this to work, the DI module needs a @Binds entry mapping IHotInstrumentsSettingsDao to the background class, placed next to the top movers binding. Otherwise Hilt cannot satisfy the new constructor. A test should use a fake DAO and a stubbed login. It should check the defaults for an account with no row: WINNERS, DAY, and the first category. It should also check that saving one filter keeps the other two in a single row for that account.